The profile fragment is hard to read because of throwaway names. The two header labels for the follow count and the fan count are called `t1` and `t2`. The local `FileHelper` in two places is called `f`, and the cache-folder `File` is called `ff`. Anyone touching the count-loading callback or the cache-size display has to trace back to see which view or object is which. Rename these to names that say what they hold. Behaviour must stay exactly as it is: same views, same visibility toggling, same text, same cache path and size calculation.

In the fragment's setup code, `t1` is bound to `R.id.Wo_guanzu` and `t2` to `R.id.Wo_fensi`. Both start `INVISIBLE`. The existing comment says they stay hidden until the count request succeeds. Clicking `t1` calls `GuanFen(0)` (the follow list) and `t2` calls `GuanFen(1)` (the fan list). Later, inside `activity.runOnUiThread` runnables, the success branch makes both visible and sets their text to "关注" plus `getFollows_num()` and "粉丝" plus `getFans_num()`. The other branch hides them again. The names `t1`/`t2` carry none of this. You only learn which is which by matching the view ids or the strings, and that is where confusion creeps in.

The same applies to the cache handling. In the menu's case 6, a `FileHelper f` builds `imageCacheDir` from `getSDCardPath()` plus "/LCX" before showing a `SweetAlertDialog` progress dialog. In the adapter, for `i == 5`, another `FileHelper f` builds the same path. A `File ff` wraps it and goes to `FileHelper.getFolderSize`. One-letter and doubled-letter names there add nothing.

I'll call the labels `followingText` and `fansText`, matching what the ids and the text prefixes already say. I'll call the helper `fileHelper` in both places and the folder `cacheDir`. I considered naming the fields after the view ids instead (something like `woGuanzu`), but that just moves the pinyin into the Java code. The comments here already describe the labels as follow and fan counts, so English names tied to meaning read better. I'm leaving `fileS`, `text1`, `img`, `simpleAdapter` and `GuanFen` alone. They are either less confusing or more widely used, and renaming them would make this change harder to review.

The fields are instance fields marked `transient`. I keep that modifier and change only the identifier. Since they are fields, every use has to be renamed together: the `findView` assignments, the initial `setVisibility` calls, the two click listeners, and both runnables in the count callback. The locals `f` and `ff` are confined to their `case 6` block and their `if (i == 5)` block. Inside case 6 the local is declared directly in the switch body. A new name there must not clash with another local declared in a different case of the same switch, so I'll check that `fileHelper` is unused elsewhere in that switch. Because the fields are `transient` and the fragment may be serialized somewhere, renaming them has no effect on serialized state. Whether other classes reach these fields by name still needs a look. They are package-private, not private, so a quick project-wide search for `t1`/`t2` on this fragment is worth doing before I finish.

Nothing about logic changes. The visibility sequence, the text formatting, the `GuanFen` arguments, the "/LCX" suffix and the size thresholds all stay the same. The size comment says 1536 bytes gives "1KB" and 5,000,000 gives "4MB", using integer division in 1024-based units. That stays true, because only the variable passed to `getFolderSize` is renamed.

Verification is mostly compile-level: the project must build with no stale reference to the old names. For behaviour, a test or manual check should confirm the follow and fan labels start invisible and become visible with the right prefixes after a successful count load. It should confirm they are hidden again on the other branch, and that tapping each one still opens the follow list and fan list respectively. It should also confirm the cache-size row still shows the same formatted value for a known folder size, for example 1536 bytes displaying as "1KB".